In getLastWorkoutLogs, the local variable holding the most recent workout log is named `tempt`. The name is unclear and reads like a typo. It should be renamed so the method says what it does, with no change in behaviour. This is part of a wider tidy-up of confusing local names.

getLastWorkoutLogs first selects one WorkoutLog ordered by "dateAdded desc" and keeps it in `tempt`. If that log exists, it runs a second query for every log whose dateAdded equals that log's date, ordered by "Id desc", and loops over the results to fill the list it returns. The variable is the anchor for the whole method. It is the newest log, and its date defines the "last workout" group. `tempt` says none of that, so a reader has to work it out from the query. I'll call it `latestLog`, which matches the "dateAdded desc" ordering and the method name.

The variable is local, so only its declaration, the null check and the getDateAdded() call need updating. No callers are affected. The queries, ordering and null handling stay the same. The same cleanup renames `worKactivity` in CaloriePlan.getAvgActivity. No new test is needed beyond confirming the method still returns the same logs for the latest date, and an empty list when there are none.